The title background code is harder to read than it should be. The variable that caps the branch width is called a "factor", but it holds a width in pixels, not a multiplier. The device-size calls also carry explicit float casts that add nothing. I'd like this tidied up so the branch-sizing logic reads plainly, in line with the same cleanup going on in other scenes and dialogs. The title screen must look and behave exactly as it does now.

In the `c_TitleBackground` constructor, the node sizes itself to the device with `p_setSize`, and the device width and height are each cast to float. It then scales the branch sprite. `t_widthFactor` starts at 90% of the node width and drops to 80% when the aspect ratio is above 0.7. The branch multiplier is the smaller of the shared `t_resizeMultiplier` and that value divided by the branch's width. The value is an absolute maximum width, not a factor, so the name misleads anyone reading the min expression. I'll rename it to `t_maxBranchWidth`. That makes the division by `t_branch.p_width()` read as "limit width over actual width".

The casts in the `p_setSize` call are redundant, because Java widens int to float on its own for that argument. I'll drop them there. The Scene constructor, the Carousel drag threshold, and the dialog row maths get the same treatment. One place has to keep its casts: `t_deviceAspectRatio` divides two ints. Without the casts it would be integer division and would collapse to a whole number, which breaks the 0.7 comparison. The 0.7 threshold stays strict, so a ratio of exactly 0.7 still gets the 90% limit.

Behaviour should not change at all. A useful check is that the branch on a narrow device is capped at 90% of the width and on a wide one at 80%. It should never exceed `t_resizeMultiplier`. Its position and anchor stay the same. The PuzzleScene method rename to `p_showRatingPromptOnExit` probably has callers beyond `p_exitScene2`, and those still need a look.